The settings list presenter does not build against the project's real reactive and Kotlin runtime libraries. It imports PublishSubject and Intrinsics from packages with unclear short names (r1.b.i0, t1.m.c) and calls single-letter helpers such as e, d and a, which the real libraries do not provide. The presenter should use the real RxJava subject type and the Kotlin runtime's null-check and equality helpers, with no change in behaviour. Document links must still resolve the same way, and null arguments must still be rejected the same way, so the settings screen keeps working and the code is readable.

Right now the presenter imports PublishSubject from r1.b.i0 and Intrinsics from t1.m.c. The constructor checks each dependency with Intrinsics.e and its parameter name, except driverUseCase, which it checks under the name "interactor". It builds the click subject with new PublishSubject<>(), checks it with Intrinsics.d, and stores it as both resourceSubject and resourceStream. openDocument checks its argument with Intrinsics.e. When the driver-documents flag is on, it walks the accepted documents and stops at the first one where Intrinsics.a says getDocType() matches documentType.name(). None of these names match the libraries the project actually depends on, so this file cannot sit alongside neighbours that use the real io.reactivex and kotlin.jvm.internal types.

I can infer the mapping from how each helper is used. e always takes a parameter and a name string, so it becomes checkNotNullParameter. d takes a computed value and the text "PublishSubject.create()", so it becomes checkNotNullExpressionValue. a compares two values inside the match test, so it becomes areEqual. That same message text also tells me how the subject should be built: through the PublishSubject.create() factory, not a constructor call. I could replace the checks with Objects.requireNonNull and String.equals, but I'd rather keep the Intrinsics helpers. They keep the same exception behaviour and parameter-name messages. areEqual is also null-safe on both sides, so a document whose getDocType() returns null still counts as a non-match and does not throw. A plain equals call on the doc type would lose that.

This presenter does not stand alone. SettingsListItem, ParkingBayNumberItem and TermsConditionsUseCase are moving to the same real types at the same time. SettingsListItem now takes a PublishSubject<String>, and the presenter probably hands resourceSubject to those items. So the subject's declared type has to line up with what the items expect. Files I haven't changed yet that still refer to r1.b or t1.m.c need a look as well.

A test should pin down a few things. Passing null for any constructor argument fails and reports the name given to its check ("interactor" for driverUseCase). resourceStream is the same instance as resourceSubject, so an item emitting a value reaches the click consumer. With the flag on, openDocument picks the first accepted document whose type equals the enum name. When no document matches, or the match has a null URL, nothing is shown. A document with a null doc type does not crash the lookup.